The CombatAi code talks about "enemies", "allies", surrender, retreat, escape and loss. The game actually has visitors (unit ids 100–199) and staff (ids 200 and up), and PickGame's two modes are dance and music challenges against a visitor. Reading PickGame today, it is hard to tell which side a "resolveSurrender" or "resolveLoss" call favours, or what "allyStats[...][4]" means. The names should describe visitors, staff and who wins or loses each battle, across every file that uses them, with gameplay unchanged.

Right now PickGame reads the challenge level from CombatAi.enemyStats at column 25 in mode 1 and column 26 in mode 2, indexed by the visitor's unit id minus 100. It sets the starting money to 2500 plus allyStats column 4 times 10 in mode 1, and 3000 plus column 5 times 10 in mode 2. When a round ends, it calls one of four routines: resolveSurrender or resolveRetreat in mode 1, resolveEscape or resolveLoss in mode 2. Which one runs depends on won. None of these names says whose outcome it is. The array names are also misleading, because Units and MapRenderer index them exactly like visitor and staff records.

I'm renaming the arrays and counts to visitorStats, staffStats, visitorCount and staffCount. I'm naming the outcome routines after the battle type, from the visitor's point of view: loseDanceBattle and winDanceBattle for mode 1, loseMusicBattle and winMusicBattle for mode 2. That way a player win calls the visitor-loses routine. The other option would be names from the player's side. I'm not doing that, because CombatAi is written around visitor and staff behaviour, and the same file is getting names like enterBuilding and rateVisitorMood. Staying on the visitor's side keeps the vocabulary consistent.

This must stay a pure rename. The column indices, the -100 and money / 100 arguments, and the deathCount and bonusPoints increments all stay as they are. The call sites in Units (allocation sizes 25×28 and 10×16, removal bookkeeping, and the spawn call, which becomes spawnStaff) and MapRenderer (hover lookup, badges, cooldown bars) have to move together. Any remaining files that use the old names still need a look. A test should check that the level and starting money for both modes come out the same as before, and that a won mode-1 round still reaches the same routine under its new name.